In the share handler of GameAssistantBridge, the share parameter object is held in a local variable named `svca`. The name is unclear and says nothing about what the variable holds, which makes the share flow harder to read and maintain. The variable should carry a descriptive name. Share behaviour, the statistics call and the parameters sent must stay exactly the same.

Right now the method builds a `ShareParameter`, fills it with title, content, shareUrl, imgUrl, imgBase64, iconUrl, a fixed "from" of "self", platform and shareType, and then hands it to `StatUtil.statShare` and `ShareManager.share` with the current activity. The object works correctly, but its local name `svca` is opaque. Anyone reading the code has to trace the constructor to learn that it is the share payload. I'll rename it to `shareParameter`, which matches its type and role. A narrower or shortened name would only bring the same readability problem back.

This is a purely local rename within one method, so nothing outside it needs to change. I still need to catch every use: the `new` declaration, all nine `put` calls, and both consuming calls. Missing one would break compilation. I should also confirm the new name doesn't shadow or clash with another local or field in this method. The later check on `data` and the `callback.respond` error path stay untouched. No new test is really needed. Existing share tests, if there are any, should keep passing with the same keys and values reaching `ShareManager.share` and `StatUtil.statShare`.